The lockscreen activity has confusing setup around the secure-camera intent action. A static block checks the platform version, but both of its branches assign the same value, so the check does nothing and makes readers look for a difference that does not exist. The system-UI hiding code also compares against a bare API number. Make both spots plain and readable without changing how the lockscreen behaves.

Right now ACTION_SECURE_CAMERA is declared final with no value and filled in by a static initializer. That initializer branches on Build.VERSION.SDK_INT against JELLY_BEAN_MR1, but both branches assign MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. The branch is dead weight. My fix is to drop the static block and set the field where it is declared. I could instead add a real fallback for older releases, but both branches already agree, so the field keeps exactly the value it has today. Anything that reads ACTION_SECURE_CAMERA, probably the camera launch path, sees no change. Even so, I should confirm the project's minimum SDK is high enough to reference that MediaStore constant without a version guard.

In hideSystemUi, the comparison against the raw number 19 becomes Build.VERSION_CODES.KITKAT. That constant equals 19, so the strict less-than check picks the same branch as before. Older devices still get setSystemUiVisibility(8), and newer ones still get the flag combination. Nothing else needs to change. A simple check is that ACTION_SECURE_CAMERA equals the MediaStore constant, and that the pre- and post-KitKat branches in hideSystemUi still split at the same version.